In the review screen, the code that sorts synonym matches and the two helpers that record a match use variable and parameter names such as "thai" and "english". The data is really a word's name and its type, held in a WordRec. The misleading names make the sorting and matching hard to read and easy to get wrong when someone edits them. Please rename these locals and parameters so they describe the name and type fields. Keep behaviour exactly the same: the same sort order, lowercasing, match rules and stored order.

There are two near-identical nested loops in Review. Each one sorts the syn array over indices 1 through synRec. For each pair j < l, it lowercases both entries' getName() and getType() into four temporaries named tempThaij, tempThail, tempEngl and tempEngj. Each of these is wrapped in an unneeded new String(...) and declared as null a few lines before. When the lowercased name at j compares greater than the one at l, it writes fresh WordRec objects into both slots, swapped and lowercased. Apart from that, the helpers checkRecords2 and checkRecords3 take parameters called english and thai. Yet checkRecords2 stores WordRec(english, thai), so "english" is really the name, and checkRecords3 matches on the second field and stores it first. The names tell a reader about languages when the fields are name and type, and that mismatch is the whole problem.

I'll rename the temporaries to tempNamej, tempNamel, tempTypel and tempTypej. I'll also set them right where they're declared and drop the new String copies. toLowerCase already returns a String, and nothing later relies on object identity, since the values only go into compareTo and the WordRec constructor. The helper parameters become name and type. I want to keep each mapping exact. In checkRecords2, t is compared to the first argument and the record is built as (name, type). In checkRecords3, t is compared to the second argument and the record is built as (type, name), which keeps the swap the comment describes.

I could also pull the duplicated sort into one shared method. I could go further and replace it with Arrays.sort and a comparator. Both are tempting, because the two loops are copies of each other. But Arrays.sort is stable and compares differently from this exchange-style sort. It would also stop lowercasing only the entries that get swapped. Entries that are never swapped keep their original case, and changing that would change what the screen shows. Keeping to a rename keeps this change purely about readability with no behaviour risk. Merging the loops can come later.

On edge cases: if getName() or getType() returns null, the old and new code both throw at toLowerCase, so nothing changes there. The loop bounds stay j from 1 to synRec inclusive, and slot 0 is still skipped. The pre-increment in the helpers still puts the first match in syn[1]. No callers need updating, because the helper signatures keep the same types and argument order. Only the parameter names change.

A test should fill syn with mixed-case entries and run the sort. It should then check that the resulting order matches before and after the rename, and that swapped entries come out lowercased while untouched ones keep their case. For the helpers, it should check that checkRecords2 matches on the first argument and stores (name, type), and that checkRecords3 matches on the second and stores the pair reversed. In both cases synRec should go up by one per match.